When the video info screen is recreated from saved state, for example after a rotation or after the process is restored, it stacks a second info fragment on top of the one Android restores. It also falls back to the file from the launching intent, even if the user has moved to another file since. The screen should come back with exactly one fragment still showing the file it showed before, and the last-played record should match.

Right now `onCreate` always builds a new `MediaFragment` from the intent's "path" and "list" and adds it to `frag_video_info`. On recreation the fragment manager has already restored the old fragment into that container, so there end up being two. The new one points at the intent's path rather than the file the user switched to, such as ep2. The other screens fix the duplicate with `replace`. That won't work here, because this fragment's own saved state holds where the user navigated to, and replacing it would throw that away. So I look up the restored fragment with `findFragmentById(ViewResIds.frag_video_info)`. I only build, configure and add a fresh one when nothing is there.

The activity also records the last played path on open and on every path change. On recreation that record should name the fragment's current file, not the intent's. So in `onSaveInstanceState` I store `infoFragment.getPath()` under "path" before calling super. I still need to check that the part of `onCreate` that picks the path reads this saved value first. A test should show that after recreating, the last play is "/shows/ep2.mp4", the duration is still "00:03", and the fragment manager holds exactly one fragment.